The Premier fragment still pulls its navigator, view-model factory and binding-inflater cache from placeholder `unnamed` imports. Sibling fragments are moving to the real project types at the same time, so this file falls out of step with them. The fragment should resolve these against the actual project classes, including the shared binding-inflater cache the other fragments use, so the code builds and all fragments share one cache.

Right now PremierFragment imports `Navigator`, `ViewModelFactory` and `FactoryRegistry` from the `unnamed` package. The private `premierBindingInflater` helper looks up `FactoryRegistry.inflaters` keyed by `FragmentPremierBinding::class.java`. If it finds an entry, it casts it to the inflater lambda type and returns it. If not, it finds the binding's inflate method by reflection, wraps it in a lambda, and stores that lambda under the same key. The other fragments being changed alongside this one (cashback, KYC progress, crypto wallet, password, broker accounts) all move to `com.miralio.core.utils.Binding.inflaters`, `com.miralio.android.pa.navigation.Navigator` and `com.miralio.core.presentation.mvvm.ViewModelFactory`. Premier has to follow so that every fragment reads and writes the same cache and resolves the same Navigator and ViewModelFactory types that Dagger injects.

I'm changing only the import lines and the two references to the cache object. The caching logic stays as it is: look up, cast, reflect once, store. The unchecked cast stays valid because the only thing stored under this key is a lambda of exactly this type. I'm leaving `PremierViewModel`, `PremierNavigationSource` and the `hide`/`imageResource`/`openUrl` extension imports alone for now. I still need to check that `Binding.inflaters` is a mutable map keyed by class. A test should confirm that calling `premierBindingInflater` twice returns the same cached instance, and that the returned lambda inflates a `FragmentPremierBinding`.